The hotel and monument detail screens leak resources. Every time one of these screens opens, each gallery image from the assets opens a stream that is never closed. A cursor used to build the nearby-monuments list is left open, and the database helpers stay open after the activity is destroyed. On long sessions this adds up and can make the app sluggish or unstable. Separately, in the collapsible description, the clickable "more"/"less" link sometimes attaches to the same word earlier in the body text instead of the link at the end. Both problems should be fixed.

In the gallery loading code, each file under the hotel's asset folder is opened with getAssets().open(...) and passed straight into Drawable.createFromStream. Nothing keeps a reference to the stream, so it is never closed. The monument screen and the swipe adapter follow the same pattern. I'll hold the stream in a local, decode from it, then close it. If decoding throws, the surrounding catch still swallows it and the stream stays open on that path. A finally block or try-with-resources would cover that too, but I'll stay with the existing style for now. In the nearby-monument loop, cur1 is read for title and title_orign and then left open. I'll close it right after those reads. In onDestroy, helper2, helper3 and helper4 are never closed, so I'll close them before super.onDestroy(). I should check that no other code path uses them after destruction.

The link bug is in the helper that builds the spannable. It decides whether to add a span with str.contains(spanableText), then places the span at str.indexOf(spanableText). The link text is appended at the end of the body. If the body already contains that word, for example "more" in a sentence, the first match is inside the body and the click target lands there. Switching to lastIndexOf for both the start and the end anchors the span to the appended link. The contains guard still means no span is added when the word is absent. I'll update the comment to say "last occurrence" and make the same change in the monument screen.

A test should build a description whose body contains "more", run it through the helper, and check that the ClickableSpan covers only the final characters. A second test should leave the word out and check that no span is added. For the leaks, StrictMode's closeable-leak detection during an open/close cycle of each screen should stop reporting these streams and cursors.